When a SynchronizedTargetProperties object is asked for an IProject adapter, it returns the generated target file and not the project that contains it. Callers that adapt to IProject get the wrong kind of object. An IProject request should yield the target file's project. Other resource requests should still yield the file.

Right now getAdapter checks IResource.class.isAssignableFrom(adapter) first and returns getTargetFile(). IProject extends IResource, so a request for IProject passes that check and gets the IFile. The IProject branch that follows can never run. The existing comment even says this. A caller asking for IProject would then probably fail when it casts the IFile to IProject, or treat the file as a project.

The fix is just to put the more specific type first. IProject is checked before IResource, so a project request returns getTargetFile().getProject(). IResource, IFile and the other resource types still fall through to the file, and unrelated types still return null. The null-adapter NullPointerException stays where it is. I also replace the comment so it explains the ordering. A test should pin three things: getAdapter(IProject.class) returns the containing project, getAdapter(IResource.class) returns the same file instance, and an unrelated type gives null.